In CfaSendSampCdfListener, two private methods that build a SwingWorker first store it in a local variable named task and return it several lines later. The extra variable adds noise and trips the "immediately returned local variable" code-quality check. The methods should return the worker directly, with behaviour unchanged.

Each of the two factory methods reads the ResultsView from tableView. It then builds an anonymous SwingWorker subclass from the view's global components and the view itself. It assigns that worker to a local named task, and after the long anonymous class body it ends with a bare return of task. One of the methods is createSwingWorkerAssociatedToSendFile. The local is never read or changed in between, so it serves no purpose and a static-analysis rule flags it.

I will return the new SwingWorker expression directly in both methods and drop the trailing return statements. The closing of each anonymous class then ends the return expression. The constructor arguments and the overridden method bodies stay exactly as they are. This is a pure refactor: the worker type, arguments and callers are unchanged, so no other code needs to change. Existing tests should still pass, confirming each method still hands back a working worker.